The dismiss listener for the passcode and text-to-voice screens is typed against an in-house dialog class. The rest of the app's dialog code is moving to the standard AppCompat AlertDialog. Listeners that still expect the old type will not accept the dialogs the screens now create, so this one has to follow.

DismissClickListener holds a CompatDialog and takes one in its constructor. onClick copies it to a local and switches on kind. Case 0 relates to RecordPassCodeActivity, and the class also imports TexttoVoiceActivity. The sibling listeners, VoiceOptionClickListener and LanguageOptionClickListener, are switching to androidx.appcompat.app.AlertDialog and AlertDialog.Builder. Whatever builds the dialog and hands it here will probably pass an AlertDialog, so the old field type no longer matches. I could keep CompatDialog behind a wrapper, but that keeps two dialog types alive for no benefit. Changing the import, the field, the constructor parameter and the local is the direct fix, and the kind dispatch stays as it is.

The method calls inside the switch cases still need a check. Whatever they call on the dialog, dismiss included, has to exist on AlertDialog. Every caller of this constructor has to pass an AlertDialog. A test should build each screen's dialog and confirm that tapping the control wired to this listener closes the dialog for each kind.